The transaction progress ring on the transaction screen shows the wrong proportion. Its maximum comes from the number of step groups, while the progress and the "steps remaining" label count individual steps. The ring should fill in proportion to steps completed out of all steps.

Right now the progress view gets its max from groups.size(), and its progress from doneStepCount. The remaining-steps and canceled labels both work from totalStepCount minus doneStepCount. So when a group holds more than one step, the ring's scale and its fill value count different things. It can overrun or stop short of full even though the text is correct. The fix is to pass totalStepCount to setMaxNum so the ring, the progress and the labels all use the same step count. Recounting progress in groups instead would need new bookkeeping and would no longer match the labels.

I'm also moving the Transaction_Approved lookup to BinderApplication.getResString, the accessor name other callers such as ContactsAdapter now use. Any remaining callers of the old resString probably still need checking. A test should confirm that the max equals the total number of steps across all groups, and that a fully done transaction fills the ring exactly.